Across the presenters, the error callbacks label their two arguments as (code, message), while other presenters name the same slots (msg/throwable, status). The comments even claim doNext's (message, status) order is "the reverse". Make the names and comments match the real order, consistently everywhere.

In PayServicePresenter, both RxObserver overrides declare doError(String code, String message). The buy flow passes them straight to getView().fail(code, message). doNext calls fail with the server message first and the status second, and its comment says this is the reverse of doError's order. Other presenters such as SearchPresenter, SettingPresenter and WebViewPresenter name the same slots (throwable, status). So RxObserver probably hands over the message first and the code second, and only the names here are wrong. I still need to confirm that in RxObserver.

Arguments are positional, so the fix is a rename to doError(String message, String code), with fail(message, code) called in the same order. It must not swap the arguments, because a swap would change what the view receives. The empty doError in the goods load stays empty. The doNext comment should now say the two orders match. PersonalPresenter, OrderPresenter, InVoiceDataPresenter, ArticleDetailsPresenter and LeGalWikiPresenter need the same rename, and the msg/status presenters get matching names. A test should check that on a transport error the view's fail receives the message first and the code second, the same order as the non-"200", non-"99" status path.